The splash screen needs an update step that reports its result back to the caller (up to date or check failed, or user declined) and, when the user accepts, downloads through the existing update service. Separately, a malformed version JSON currently leaves the existing check silently stuck with no result.

Today `UpdateManager` keeps the download address in `mUrl`, a private static field, so nothing outside the class can set it. The new splash update step fetches the version JSON itself and, when the user accepts, hands off to `UpdateService`. That service probably reads the URL from `UpdateManager`, which needs checking. The new class sits in the same package, so I will make `mUrl` package-visible rather than add a setter. A short comment will say who writes it. The field stays static and shared, so the new class must assign it before it starts the service.

In `parseJson`, a `JSONException` only prints the stack trace. `mHandler` then receives neither `KEY_UPDATE_YES` nor `KEY_UPDATE_NO`, and the flow waits forever. I will send `KEY_UPDATE_NO` from the catch so a bad payload ends the check as "no update". A test should feed malformed JSON and expect `KEY_UPDATE_NO`.